The PDF terminal screen has fallen out of step with the shared base activity, action-bar helper, toast utilities, click-tracking annotation and terminal listener code it builds on. Those APIs have been renamed, so the screen no longer compiles or no longer hooks into them. It should build against the current APIs and behave exactly as before. The download button should still be tracked under the same code, the "added to download list" toast should still appear, page thumbnails should still load on scroll, and the screen should still opt out of the immersive status bar.

The activity overrides and calls several members whose names have changed in the code it depends on. It overrides initView and isImmersive and marks onRetry2 with @Override. It implements onActionClick on the ActivityHelper.ActionBarListener it uses for downloads. It calls ToastUtils.showToastTextWithDelay when a download starts, attaches a TerminalScrollListener to the thumbnail RecyclerView, and wraps the download join point in a PdfDownloadClosure. The @ClickTrack annotation on downLoadPDF also uses trackType and trackCode. The sibling screens are moving the same way, for example initView becoming initViews, so this is one case of a project-wide rename and not a local bug.

I am keeping the behaviour and only changing names. The real risk with overrides is silent breakage. If a base method is renamed and the subclass keeps the old name without @Override, nothing fails to compile, but the subclass logic stops running. That matters most for isImmersive. It returns false, and if it stopped overriding, the base default would take over. So I rename it to isImmersiveStatusBar and keep @Override so the compiler confirms it binds. The same applies to initViews. It sets the typeface, wires the page-change listener and adapter, and calls applyBrightness before the isShowDown branch that needs downloadManager.

onRetry2 no longer overrides anything, so I drop its @Override and leave it as a plain public method that shows loading and reloads the pages. I still need to check what calls it now. The LoadRetryCallback passed to LoadAndRetryHelper.create may route retries elsewhere, and onRetry2 could simply be unused. I won't delete it until I have checked.

The click-tracking annotation now takes its attributes as ao and as. Those names are unclear, but they are what the annotation declares. I keep the values 5 and "0111" so reporting does not change. The closure class used in downLoadPDF is now PDFTerminalActivityInvokerA. The state array stays ordered with the activity first and the join point second, and linkClosureAndJoinPoint still gets 69648. I need to confirm that the renamed closure reads its state in that order. The cached downLoadPdfAnnotation lookup does not change. The action-bar callback becomes onClick, with the same network check and no-network toast. The start-of-download toast becomes showAppToastTextWithDelay with the same string resource and the 800 delay, and hideActionItems still runs right after it so a second download cannot start.

The scroll listener swaps to ImageLoadScrollListener with the same arguments, this, true, true. I assume the two boolean flags keep their meaning, and that needs a quick check against the listener's constructor. I import the new listener in place of the old one, and nothing else in the imports should need to change.

For verification, the first check is that the module compiles. After that I want a check that each renamed override is actually called. initViews should run and attach the adapter, and isImmersiveStatusBar should return false. Tapping download should go through the aspect with type 5 and code "0111". Starting a download should show the toast and hide the action items. Scrolling the thumbnail list should still trigger image loading.